Keyboard, navigation, toast and delayed-action helpers are spread across several small packages (input, keyboard, navigation, toast, scheduler), and they use mixed call styles. Screens like RulesConfigActivity should use one consistent app-wide helper for showing, hiding and toggling the soft keyboard, so the code is easier to find and maintain.

RulesConfigActivity currently overrides showKeyboard, hideKeyboard and toggleSoftInput by calling Kotlin extension functions on View imported from the input package. Other screens do the same work through different routes. WebViewActivity calls a KeyboardHelper object from a keyboard package, and ToyDfuActivity uses extensions from that same keyboard package. Feedback already imports an AppHelper, but from input rather than app.input. So there are at least two parallel keyboard APIs, plus separate navigation, toast and scheduler helpers. I want one entry point, app.input.AppHelper, called as plain static-style functions taking the View. That matches the one style already in use and avoids keeping two sets of extensions in sync.

For this activity the swap is mechanical. The three input imports go, and each override delegates to AppHelper.showKeyboard, hideKeyboard and toggleKeyboard. The name toggleKeyboard differs from KeyboardHelper's toggleSoftInput, so WebViewActivity also needs attention. Its overrides take a nullable View, so AppHelper's functions probably need to accept null. Other callers of openActivityData, ActivityLauncher, showStringToast and runDelayed move to AppHelper too. I still need to check that the old packages have no remaining users before removing them. A quick check should confirm that toggling from this screen still opens and closes the keyboard.